The note layer no longer builds against the current layer contract. It implements methods under old signatures for loading and recording. It leans on helper types with unclear names, and it lacks many members that every note layer must now provide: items, rects, content size, ordering, lifecycle and save/restore hooks, and the plain touch entry point. The class should compile again and act as a blank layer, following the paper and sticky layers. It should also keep its selection behaviour: selecting it registers a history listener that is later dropped again. This is needed so the drawing screen builds and works.

Today the layer extends BlankNoteLayer and implements DrawLayer. Its load method takes NoteData, a context of unclear type y0_2 and a SuspendContinuation, and it returns UnitValue.INSTANCE. Its record method takes a NoteRecorder and a NoteContent. It also marks getId2 as an override, which probably no longer matches anything it inherits. When setSelected(true) is called, it builds a DoodleTask with 3 and itself, adds it as a listener on the owner's HistoryRecorder, and launches a coroutine through an i1_2 object whose meaning is unclear. Both setSelected and load also call Checks.logTag. The layer contract has moved on: loading goes through loadNoteForHeader with a Note.Header, a SavedStateHandle and a kotlin Continuation, and recording is now writeSegments. The plain types (Unit, Continuation, HistoryCallbacks) are the ones the rest of the code now uses.

The root cause is that the class was never brought in line with the interface. Its siblings show the same gap. BackgroundLayer and InsertMenuLayer need many of the same members, and DrawScrollbarsLayer needs onTouchEvent2. I want all of them to fill the gap the same way so they stay alike. This layer holds nothing of its own, so the new members stay minimal. getRect returns getLayerRect, union returns this, and getLayerIndex and getPosition are 0. isEditable is false, and getContentWidth and getContentHeight come from layerParent. The lifecycle, save/restore, onPaperChanged and trigger hooks are empty. onTouchEvent forwards to onTouchEvent2, so gestures still go through LayerGestures.handleTouchEvent. compareTo orders by getLayerType, as the sibling layers do. The logging calls go, since they add nothing now.

For the selection coroutine, I want to say what it does directly instead of routing it through an opaque helper object. The listener is a HistoryCallbacks built with 3 and this layer. The block passed to CoroutineBuilders.launch removes that same instance from the recorder's listeners. I still need to check that the listeners field is reachable from here, and when launch actually runs the block against the owner. Deselecting stays a no-op, as the comment says.

There are edge cases. getItems returns null, not an empty list, so I need to look at the callers of getItems. Any caller that iterates without a null check would fail on this layer. compareTo casts the argument to com.motorola.stylus.note.NoteLayer, which holds as long as only note layers get compared. I also need to check that getLayerType gives this layer a stable value, so that sorting is deterministic. loadNoteForHeader returns Unit.INSTANCE directly and never suspends, so a load that waits on this layer finishes at once.

Other parts have to move too. The owner's DrawLayerParent now narrows supportedTypes to the layers that have owner views, and it exposes pageHelper and saveShareImage. The layer code there depends on both. InsertMenuLayer now passes its parent as an app.draw.DrawLayerParent to its superclass. PenTypeCache drops its unclear SwitchFunction helper in favour of a plain lambda. The rest of the build needs to agree with these signatures, and I probably still have more members to reconcile in files I have not touched yet.

A test should pin down several behaviours. setSelected(true) adds exactly one listener to the HistoryRecorder, and the launched block removes that same one again. setSelected(false) leaves the listeners unchanged, and isSelected stays false either way. getContentWidth and getContentHeight match layerParent. onTouchEvent returns what onTouchEvent2 returns for the same event. loadNoteForHeader returns Unit.INSTANCE without suspending. compareTo orders layers by their layer type.